This fragment, which shows a battle's winner with its replies, profile, follow and gift actions, still uses unclear names. Its image loading goes through terse, unreadable names, and it calls several shared utility helpers whose names no longer fit the project's current conventions. Other screens are moving to the readable names, so this one should too. It must still compile against the updated shared helpers, and it must behave exactly as before: blocked taps are still counted, the default profile picture still appears, and the follow flow still works.

Right now this fragment's click handlers follow one pattern. The reply list's video and profile callbacks, the input layout, follow, profile and amazing all do it: log an analytics event where there is one, ask CommonUtils.isActionBlocked(getLifecycleActivity()) whether the tap should be ignored, and return early if so. Only after that do they start VideoPlayActivity2, ProfilePopupActivity or GiftActivity. The profile image is built with s6.c_2.b_2().w(true).t(Bitmap.Config.ARGB_8888).u() and loaded through s6.d_2.f().d(url, view, options). If the item has no profile image, it falls back to a fixed default URL. Teardown calls CommonUtils.releaseViews(rootView) inside a try/catch that swallows any exception.

The need is one of consistency and readability. The image calls use names whose meaning is unclear from the code. Other classes are moving the same chain to the Universal Image Loader names: SettingActivity, VideoReplyAdapter and HomeFeedAdapter all build options with DisplayImageOptions.Builder() using cacheInMemory(true) and bitmapConfig(...) and then build(), and SettingActivity and HomeFeedAdapter load with ImageLoader.getInstance().displayImage. From those same call sites I read the mapping: w is in-memory caching, t is the bitmap config, u is build, f is the singleton getter, and d is display. The CommonUtils helpers are probably being renamed too: the block check becomes isClickBlocked, the follow-icon helper becomes fadeOutView, and the view cleanup becomes releaseViewResources. That means this file has to follow, or it will stop compiling.

I'm keeping this as a straight one-to-one rename rather than reworking anything. I could pull the repeated options builder into a shared constant, or fold the block check and the intent launch into one helper, since the same block check repeats in six places. But that would change structure in a file whose only job here is to keep its behaviour. A strict rename means each call site maps onto its old meaning with nothing else moving.

I need to preserve a few behaviours exactly. The order in the video callback matters, and its comment says so: analytics is logged before the block check, so blocked taps are still counted. The same order holds in the input, follow and profile cases, and I won't move the check. The empty-profile fallback to the default URL stays. The follow branch stays optimistic: it sets followed_yn to "Y", swaps the icon with View.GONE as the final visibility, and sends the ACTION_FOLLOW_CHANGED broadcast without waiting for the request. The teardown stays inside its catch-all try. The name fadeOutView suggests a fade, so I still need to look at CommonUtils and confirm it takes the same view, drawable and visibility arguments and ends in the same state as changeIcon did.

Beyond the call sites, this file needs imports for DisplayImageOptions and ImageLoader from the com.nostra13.universalimageloader.core package, and any leftover s6 imports must go. That section still needs a look. The CommonUtils renames themselves land in that class. Any other caller of isActionBlocked, changeIcon or releaseViews in the project has to be updated at the same time, or the build breaks.

To test this, the first check is that the project compiles with the shared helpers renamed. Beyond that, I'd pin down four behaviours. When the block check returns true, the analytics event is still logged and no activity starts. The profile image loads from the item's URL, or from the default URL when it's empty. Tapping follow sets followed_yn to "Y", hides the follow icon and sends the broadcast with followyn and userIdx. Tearing down the fragment doesn't throw even if releasing the views fails.